When requesting a tax invoice fails and the server's error body is not valid JSON, parsing it throws an exception instead of reporting the generic "other" failure. Malformed or unexpected error bodies should map to the generic "other" error, so callers always get a known error type.

Today, when the error body is non-empty, RequestTaxInvoiceUseCase hands it to gson.fromJson as the raw BaseResponse type and switches on status. "invalid_request_period" becomes RequestTaxInvoiceException.InvalidRequestPeriod, and everything else goes to the else branch, which the comment says yields Other. If the body isn't valid JSON, fromJson throws, and that escapes as a raw Gson exception instead of a typed error. A body like "null" is valid JSON but makes fromJson return null, so dereferencing status would also fail.

I'll wrap the parse in a try and catch JsonParseException, falling back to null, then read status with a safe call. Both the malformed case and the null case then land in the else branch. JsonParseException is the supertype of JsonSyntaxException, which is what fromJson throws for bad syntax. Catching that instead of Exception keeps unrelated bugs visible. Tests should cover HTML or garbage bodies, a literal "null" body, JSON without a status field, and the invalid_request_period case.